The single-showing bottom sheet no longer builds against the current title/subtitle view and showing model. Their subtitle and online ticket URL are now reached through accessor functions. Update the sheet so it compiles and still shows the right subtitle and ticket link.

Right now the sheet assigns the subtitle with property syntax, `titleAndSubtitle.subtitle = …`, in two places. One is inside the movie-fetch success callback, which uses the dto title and falls back to the showing name. The other runs when the fetch call yields null and uses the showing name alone. The ticket click handler also reads `showing.onlineTicketUrl`. Both types now probably expose `setSubtitle(...)` and `getOnlineTicketUrl()` as plain functions, which Kotlin won't treat as synthetic properties. So I call those functions directly. Other call sites, such as `VerticalScreeningsNearbyList` and `RequestDetailsHelper`, are adapting to similar accessor and shape changes in the same sweep.

The behaviour must stay the same. A null showing still passes a null subtitle through. A missing URL still collapses to "", so nothing opens, and the outer callback still fires. A test should check that the subtitle is set on both the success path and the null-return path, and that a showing without a ticket URL produces an empty URL.